The read-offline comic screen, DownloadComicReadActivity, refers to its views, strings and icons by raw integer values. These appear in the click switch, in the toast messages for collect, comment and catalog, and in the night-mode and brightness-mode icon updates. Nobody can tell which button or resource a number means. The numbers also break silently whenever resources are regenerated or reordered. Every one of these should refer to the named resource it stands for, and behaviour should stay exactly the same. This matches the cleanup already happening in other screens, so the reader can be maintained without guesswork.

Right now onClick in DownloadComicReadActivity switches on literal integers such as 2131231205 and 2131232167. The toast branches call getString with numbers like 2131690185. updateNightModeIcon and updateBrightnessModeIcon pass numbers like 2131492984 to setImageResource. The logic around them is easy to read. The mask branch hides ivMask and saves a flag under a key built from the class name. top_back finishes the activity. The detail button opens ComicDetailsActivity with the work id. Three buttons show "offline" tips through StringUtils.format(string, "lf"). Progress and brightness toggle their panels when the download has content. The only real problem is that the identifiers tell a reader nothing, and they are tied to one particular resource table.

The fix is to import com.quadevik.comic.R and put the matching R.id, R.string and R.mipmap field in place of each literal. From the branch bodies the meanings are fairly clear. The branch that hides ivMask is R.id.iv_mask. The one that calls finish is R.id.top_back. The branch that opens details is R.id.iv_detail. The toast branches are iv_collect, iv_comment and btn_catalog, with strings offline_collect_tip, offline_comment_tip and offline_catalog_tip. The panel toggles are btn_progress and btn_brightness. The icons are ic_night_on and ic_night_off for night mode, and ic_brightness_system_on and ic_brightness_system_off for brightness mode 0 versus the other values. I still need to check each mapping against the generated R class and the layout XML. A wrong pairing would compile fine and quietly change behaviour, for example swapping the on and off icons.

I could keep the numbers and add comments, or define local constants. Either way the code would still depend on fixed values, and the two could drift apart. Using R fields makes the build tool the single source of truth, and the other screens in this cleanup already do the same thing. One catch: switch case labels need compile-time constants. R fields are final in an application module, so the switch still compiles here. In a library module with non-final R fields it would need to become an if/else chain, so I should check the module type.

Edge cases are small. The null checks around getString and downloadBean stay as they are. The mask key derivation is untouched. The else branch in updateBrightnessModeIcon still covers every mode other than 0. Any literal I miss in this file keeps working but stays unreadable, so I should search the rest of the file for remaining 2131… values. Related files in the same effort need the same import and the same care, including HomeCategoryFragment's tag strings, SetUpActivity's view lookups and ShelfCollectionFragment's empty-state resources.

A test should pin down that each button still does the same thing. Clicking the mask hides it and stores the flag. Back finishes the activity. Collect, comment and catalog show their specific tip text. Night mode on and off, and brightness mode 0 versus another value, set the expected drawables. Comparing resource IDs in a Robolectric-style check would catch any mapping that got swapped.